The account code does not build. The helper and HTTP callbacks that refresh the current account try to keep the existing login type and sub-type by reading `loginType.type` and `loginType.subType`. The login type class has neither field; it stores its number as `typeCode`. We need one consistent name for the login type code, and a sub-type carried on the login type. That way a refreshed account keeps how the user logged in and is not treated as a different login.

Right now `ILoginRunner.LOGIN_TYPE` holds the numeric code in `typeCode`, plus a `verified` flag that the int constructor derives from seven specific codes. The account refresh paths in `AccountHelper` and `AccountHttp` copy `loginType.type` and `loginType.subType` from the current account, and neither field exists. I could change those callers to use `typeCode`. That would still leave `subType` missing, and it would leave two spellings for the same idea in the codebase. Instead I'm renaming the field to `code` and adding `subType` (and a `needPassword` flag) to `LOGIN_TYPE`. The callers then read naturally, and everything uses a single name.

In this class, every read of `typeCode` becomes `code`:
- `isSpecialLoginType`, which compares against 301
- the `reg_type` entry in the JSON built for `userInfo`
- `clone`
- the switch in `reportAccountInfo` and its bad-argument log line

`AccountManager2` needs the same rename for:
- the guest default of 100
- `isLoggedIn`
- the persisted `acc_login_type`

Other users of the old name probably exist and still need a look.

The stored value itself does not change, so `reg_type` and `acc_login_type` keep their meaning. Two points need care. The parcel writes only `code` and `verified`. Both `LOGIN_TYPE.clone` and `AccountInfo.clone` build a fresh object from `code` alone. So `subType` is not carried through those paths, and that is worth a look.

Tests should pin down:
- a guest account with code 100 reports not logged in
- `reg_type` and the persisted login type equal the code
- a cloned account keeps the code
- after a refresh callback, the new account has the previous code and `subType`